In UserRemoteRepository, updatePasswordEmail and clearSuspension2 use the authenticated endpoint without checking whether it could be created. When there is no authenticated session, they crash instead of reporting an error. They should behave like the sibling methods and report an unauthorized error through the callback. The comments describing the missing check also need updating.

Both methods call createAuthenticatedEndpoint() and immediately invoke putUpdateEmailPassword or clearSuspension on the result. Their own comments admit that, unlike the sibling methods, they have no null check. If the endpoint comes back null, presumably because there is no valid authentication, the call throws a NullPointerException. The caller's RepositoryCallback then never hears about the failure. I'll add the same guard the siblings probably use: when the endpoint is null, call callback.onError(RepositoryError.unauthorized()) and return before enqueuing anything. I'm matching the existing pattern rather than throwing or wrapping the endpoint creation, so that callers see one consistent error shape. It's worth confirming the siblings really use RepositoryError.unauthorized().

The comments in both places now need to say the method checks like its siblings. A test should stub createAuthenticatedEndpoint (or the state behind it) to yield null and assert two things for each method. First, onError is called once with an unauthorized error. Second, no request is made and no success path is triggered.